In the FileManager loader, the text before the first colon of each config line is stored in a variable called `mapper`. It actually holds a world name, so the name misleads anyone maintaining the loading logic. The name should match what the value means. Behaviour must stay exactly the same.

The loader splits each line at the first colon. The part before it goes into `mapper`, and the rest goes into `target`, which is then split into commands on spaces. The `mapper` string is passed to `Bukkit.getWorld`, and it is printed in both "unknown world" messages: the one in the catch block and the one for a null result. Nothing "maps" anything here. The value is simply a world name, as the comment above it says. So I'm renaming it to `world`.

This is a pure rename with no change in behaviour. The substring bounds, the lookup, the log text, and the `continue` paths all stay the same. `world` doesn't clash with the `World w` variable, because identifiers are case-sensitive and `w` keeps its name. I only need to update the local's declaration and its three uses, since the variable lives inside this block. No test is needed beyond confirming that the code still compiles and that world lines still load the same way.